The Reverb networking layer is wired with too few collaborators. The header provider, the Apollo client and the REST API client need more injected dependencies than the module supplies today. The API contract and its implementation also need clearer names, so that consumers depend on an interface. The DI graph has to resolve cleanly at startup.

Right now dataNetworkModule builds ReverbHeaderProvider from two injected values, createApolloClient from one, and binds ReverbRestApi as the interface with ReverbRestApiImpl as its implementation, built from one dependency. The constructors in the other files are gaining parameters: the header provider goes to five, the Apollo factory to three, and the REST client to two. The interface is being renamed to IReverbRestApi, and the concrete class takes the name ReverbRestApi. With the module as it is, Koin would fail to resolve the definitions.

I keep plain get() calls rather than named qualifiers, because each new parameter should have a distinct type already registered somewhere in the graph. I still need to check that every new type has a definition in some loaded module. Any consumer that injects ReverbRestApi by its old interface name also has to move to IReverbRestApi, or it will pick up the concrete class, which is unbound. A Koin checkModules or verify test should pin down that the whole graph resolves.